Several calls in the judging presenter go to the wrong backend operation. Requesting a single new ration-judging question calls the paged ration history listing. The paged history call in the ration flow uses the general judging history instead of the ration one. The paper request in `loadQuestion` asks for an exception paper, which returns a different response type than its subscriber expects. The page-size check also no longer lines up with the question manager. Each presenter method should reach the operation its name and parameters describe, so teachers get the right questions and history and the presenter builds against the current API.

Right now the request built from `buildNewQuestionRecordParam(taskInfoId, examPaperId, questionId)` carries no page number, yet it is sent to `listRationJudgeHistory`. The request built from `buildQuestionRecordParam`, which does carry `usedScore`, `abnormal` and `pageNum`, goes to `listJudgeHistory`. These look swapped. The unpaged request should fetch one ration-judging question, so it belongs with `fetchRationJudgeQuestion`. The paged one belongs with `listRationJudgeHistory`. Otherwise the ration screens read general judging history. I will check in `ExamApi` that both methods take these param types and return `ExamQuestionRecordEntity`, which is what the existing subscribers expect.

In `loadQuestion`, the call to `fetchExceptionPaper` cannot match its `Subscriber<ResponseEntity>`. The interface declares it as `Observable<ProblemExamQuestionRecordEntity>` and types its body as `ProblemExamQuestionRecordParam`. The argument here comes from `buildPaperTypeParam`, which points at a paper-type action. The intended target is probably `cancelExcellentPaper`. I still need to confirm that its body type accepts what `buildPaperTypeParam` returns and that it yields `ResponseEntity`. I will not change the subscriber type to fit the wrong endpoint. The request and the param builder should agree.

In the result handler, `isLessThanPage(dataSize)` is replaced by `JudgeQuestionManager.getInstance().updateRemainingCount(dataSize)`. The name suggests it records how many questions remain and also returns the same boolean that decides whether to clear the selection and pages. I need to confirm it returns true in the same cases as before. This matters most when `dataSize` is 0 because the data or its list is null. In that case the cache has already been cleared, and the following update must start from empty pages.

Tests should mock `ExamApi` and check three things. Each presenter path calls the intended method with the built param. A null or empty `getQuestionLogInfos()` still reaches the clear-pages branch. `loadQuestion` delivers a `ResponseEntity` to its subscriber.